The coroutine that removes a picture row, whether a deleted history entry or a result the labeller flagged, is named as if it were a general update. Several download helpers are also named misleadingly. Names should say what the code does, so callers like the detection-result flow read correctly.

Right now, when the detection result is rejected, DetectionResultHolder reads activity.aiImageData into a local, launches AiDataUpdateCoroutine on the view model's scope, and then pushes the prompt to "badWordFromApp". That coroutine does no update at all. It runs a DeleteByIdTask on the row's id, and its own doc comment says it removes a picture row. So the name hides the fact that the generated image is being deleted. I rename the class to DeleteImageCoroutine and leave its constructor signature as it is. That way every call site only swaps the name and import: this holder and the Java DialogActionListener, which launches it through CoroutineLauncher. Behaviour stays the same.

I don't wrap it in a new helper, because a straight rename keeps the Kotlin and Java callers symmetric. In the same pass I rename the misleading download names. useExternalCache becomes withWatermark. tempFile, processExternal, finishCache, config and process become newPictureFile, notifyCancelled, deliverWatermarked, loadWatermark and addWatermark. I still need to check that nothing else, including reflection or Java callers, refers to the old names. Nothing new needs a test beyond the project still compiling. The existing delete path should still remove the row by rowId.